Submitting a drawn work report from the report screen has two problems. The user id sent with the request comes from a locally stored menu preference, which may not match the account actually signed in. Also, a missing or malformed reply from the server can crash the screen. The report should always be sent for the signed-in user. A bad reply should leave the screen open instead of crashing it.

Right now the submit path reads the user id with SharedPWorkMenuUtils.getInstance().get("USERID"). That is a cached preference owned by the work-menu code, so it can be empty or belong to a previous login. I'm switching it to com.jh.blackbox.util.ParamUtils.getUserId(), which probably reads the current signed-in user. I still need to check that it returns the same kind of id the presenter expects. The other request fields stay as they are: id, customer and contacts.

In the callback, result.getSuccess().equals("1") throws if GsonUtil.fromJson returns null or the success field is absent. I'll guard for a null result and compare with "1".equals(...). Any non-"1" outcome then follows the existing path: the dialog is hidden, no event is posted and the screen stays open. A test should pin down that null JSON and a missing success field don't crash and don't post WorkReportEvent. It should also check that "1" still posts the event and closes the screen.